On the add-address screen, a point the user taps on the map can be lost. If the user leaves the screen, for example to the place picker, and comes back, the location client starts again. Its new fix replaces the tapped point, so the saved address gets the device's coordinates instead. Separately, pressing the locate button before any fix has arrived crashes the screen. The tapped point should survive a later fix, and an early locate press should simply do nothing.

Today the location listener in AddressAddActivity writes every fix into both lat/lng and mlat/mlng. lat/lng is where the locate button recentres the map. mlat/mlng is what gets submitted, and a map tap also overwrites it. onStart restarts the client, so coming back from another screen delivers a fresh fix, and that fix clobbers the tapped point. The fix I want is to fill mlat/mlng only while it is still null, so only the first fix seeds it and taps own it from then on. lat/lng must keep following every fix, because the locate button should still go to the latest position. ModifyAddressActivity has the same listener and needs the same guard. Its mlat is probably seeded from the stored address, and that still needs a look. requestLocation unboxes lat and lng, which are boxed Doubles. Before the first fix they are null, so it throws. Checking for a started client is not enough, so I'll also require both values to be non-null. Otherwise it falls through to the existing log line.

For tests, I need a helper that pauses, stops, restarts, starts and resumes an activity and then idles the looper, so a second fix arrives. The add test should open the picker, go away and come back, and still save the tapped longitude. The modify test should tighten its bound to sit west of the device fix. A new test should tap locate before setup's fix and assert the screen doesn't finish.